When one URL given to the VM_WebServicesClient constructor is malformed, the client prints "Check URL" to stderr and still hands back an object. Some services may be set and others null. Callers should get a clear failure naming the problem, not a half-built client.

Today the constructor turns each non-empty argument into a URL inside one try block. It catches MalformedURLException, prints "Check URL" and the stack trace, and returns. Any service built before the bad URL stays set, and every later one is null. So a caller that passes a valid categories URL and a bad orders URL gets an object that looks usable and only fails later. The only sign of trouble is console output, and the old test had to capture System.err to see it. I want the constructor to throw instead. An IllegalArgumentException with the message "Check URL" keeps the wording the test expects. Wrapping the MalformedURLException as its cause keeps the detail. I could declare the checked MalformedURLException, but every caller would then have to handle it. An unchecked exception fits better because a bad argument is a caller error.

The Javadoc needs a line saying a malformed URL throws, next to the note that an empty string skips that service. The test should pass a valid categories URL from the test server and "no url" for orders. It should expect an IllegalArgumentException with message "Check URL", so a partly valid set of URLs is refused as a whole. Since nothing is printed anymore, the test no longer needs to redirect stderr. Other callers may rely on the old quiet behaviour, so they still need a look.